The chat screen's binding class types its values variable with an unclear type, and callers cannot read back the title, selected or values state they set. The values variable should be a proper observable string, and all three should be readable, like the other binding classes.

ChatBinding holds protected fields pending, values, title and selected. Subclasses fill them through abstract setters such as setTitle and setValues, but nothing reads them back except pending, which goes through isOpen. values is declared as androidx.databinding.j_2, a name that says nothing about its contents. It holds an observable string, so I'll type both the field and the setValues parameter as ObservableField<String>. Every concrete layout implementation that overrides setValues probably still uses the old parameter type and will need a look so it keeps overriding correctly.

The fields live in the base class, so I'll add the getters there rather than in each subclass. This matches the other binding bases, which get matching getters. getTitle and getValues are @Nullable because they stay null until set. getSelected returns a primitive boolean, which defaults to false, so it needs no annotation. pending already has isOpen, so it gets no getter. A test should check that each getter returns what was set, and that before any setter runs, getTitle and getValues give null and getSelected gives false.